The Robolectric job tests carry "jN" numbering in their method names and class comments, for example j11TouchPadMovesAndClicks, and "J11-J17: the mouse/keyboard screen." These numbers seem to point to an outside list that a reader of the tests doesn't have. They clutter the names and leave gaps across classes. A reader has to know the scheme to make sense of them. Each test name should say only what the test checks, and each class comment should say only which screen or area it covers. Test behaviour must not change.

Each job test class opens with a Javadoc that lists job numbers and then a description. One class has "J11-J17: the mouse/keyboard screen.", another "J7-J10, J19: options, help, buying…", and another "J1-J6, J18, J20: the device manager screen." Every test method carries the matching prefix, like j13KeyButtonsWithLatchedModifiers or j20MyPlayStore. The numbers jump between classes: 18 and 20 sit with the device manager tests, and 19 sits with the app tests. So the order tells a reader nothing, and the labels only make sense next to an outside list. The descriptive part of each name already says what the test covers. The prefix is noise, and it makes the names awkward to type or search.

The simplest fix is to drop the prefix and lower-case the first letter of what is left. touchPadMovesAndClicks, sendClipboard and popupDisconnect read fine on their own. The comment keeps only the description: "The mouse/keyboard screen." I could instead keep ordering with a JUnit ordering annotation, or keep the numbers as comments. But the tests look independent: many build their own state through connected() or savedHost. Nothing in the bodies depends on order, so the numbering carries no meaning worth keeping.

I should check that no two tests share a name once the prefixes are gone. Within each class the descriptions are all different, so there are no clashes. Anything that selects tests by name will need a look, such as build filters, CI test patterns, or docs that cite "J14". I'd grep the project for the old names and for "J1".. patterns before finishing. I'll make the same rename in the mouse/keyboard, app and device manager test classes at the same time, so the convention stays the same across the suite.

No test bodies change. Each assertion, such as the toast text, the dialog message prefixes and the market URL, stays as it is. The check is just that the suite still compiles and runs the same set of tests, now under the new names. Nothing new needs to be asserted.